The shared API client does not give the rest of the app what it needs. HTTP failures carry only the status, raw body and request ID, so callers cannot act on the server's error code, retry hint or account state without parsing the envelope themselves. Account, settings and store callers use their own argument names and request helpers, and a call cannot ask that its failure go unreported. Other modules also need the client's language and user providers, version, token store, HTTP client and JSON setup. The client should serve all of these callers and return structured errors.

Today the client hides almost everything behind private members: the language and user-id providers, the client version, the OkHttp client, the Json instance, the media type and sendDiagnostics. On a failed response, both the first attempt and the retry throw an APIError built from just the status code, the body string and the X-Request-Id header. The only public way to fetch is fetchBody(path, method, requestBody, authenticated). Every HTTP or serialization failure that goes through requestWithFailureReport is reported unless the path ends in "/diagnostics".

The callers that need to compile against this client expect more. They read a machine error code, a retryable flag and an account state from APIError. They pass bodies as body or json and auth as auth, authed or authenticate. They call helpers named sendRequest, fetch, url and request, plus report and sendReport. They turn reporting off with logError or reportErrors. APIError now takes the richer constructor, so the client has to fill it in.

I'll add one private apiError builder and use it at both throw sites, so the first attempt and the retry produce the same error. It parses the body as a JSON object and reads error.code, with "HTTP_ERROR" as the fallback. It reads error.retryable and otherwise treats a status of 500 or higher, or 429, as retryable. It prefers the header request ID and falls back to the envelope's requestId. It takes details.state, keeps the raw body and adds the normalized path, so reports do not leak ids. Parsing runs inside runCatching, so a non-JSON body (an HTML error page, say) still yields an error with the fallbacks. I'm not sure what the sixth constructor slot means; it gets null for now. Doing this centrally is better than having each caller re-parse the envelope.

For the argument names, I'll put chained defaults on fetchBody: authenticate falls back to authed, then auth, then authenticated, and json to body, then requestBody. The thin wrappers stay separate methods because callers name them. A reportFailures flag goes through requestWithCache into requestWithFailureReport and combines with the diagnostics-path check. The diagnostics endpoints stay excluded whatever the flag says. recordReport gets defaults and alias parameters the same way. ApiConfig's reportFailure is reached through ApiConfig.INSTANCE, while isTransientNetworkError is still called on ApiConfig directly. That suggests ApiConfig is probably a singleton object now, which needs a quick look. The companion gains redactPath, reportPath and endpointOf, all delegating to normalizePath.

One edge case is the new public sendRequest(endpoint, method, body, auth). It overloads the five-argument sendRequest that does the actual call. Positional calls with a Boolean in fourth place cannot match the ifNoneMatch String slot, so resolution should stay unambiguous, but I'll check the call sites. In the alias chains, if a caller passes both authenticated and authenticate, the latter wins. That should be documented in the comment above fetchBody. cacheOnly just calls runIoSafely; whether it really limits itself to cached responses depends on the block passed in.

Tests should cover apiError. An envelope with code, retryable and details.state should produce those values. A plain-text 503 should yield HTTP_ERROR and retryable true, and a plain 404 should yield retryable false. The header request ID should win over the envelope's. A request with reportFailures false should send no diagnostics, and one with the default should still send them. Each alias name should reach the right body and auth setting.